In the time-and-sales view, one column-position field is named as if it marks a price-change column. The column it positions actually holds each trade's turnover, which is drawn next to the price and volume columns. Separately, the comment on the reply's flag byte says bit 8 adds "precision and name", but that bit brings the previous close and the stock name. A similar comment in the quote list makes the same mistake. Both misreadings send readers the wrong way when they change column layout or protocol handling. The names and comments should match what the code does. Behaviour must not change.

Today `changeX` is computed in two places: once as a first guess, and again in `load` after the maximum turnover and volume are known. Both use the same formula, built from the time, price, amount and volume widths. At draw time it is passed to `cell.draw` for the cell whose `type` is -8, `amount` is `record.turnover`, and `colorIndex` is `record.direction`. So the field is where the turnover column goes, and nothing about a price change is involved. The name is simply wrong. Next to `priceX`, the clearest name is `turnoverX`.

The rename touches the field declaration, the draw call and both assignments. I will not change the formulas or the draw anchor of 24. The field is private, so no code outside this class can refer to it. I still want a quick search in the project for any leftover `changeX`, to be sure nothing else used that name for this column.

The flag comment in the stream parser says bit 8 adds "precision and name". The parsing that follows that bit reads the previous close, and the quote list code divides `this.model.prevClose` by `this.model.scale`. So "precision" is a misleading word for that value. I will rewrite the comment as "previous close and name". The quote list comment describing the relative decoding of high should also say prevClose/scale, because that is the value the code actually uses.

None of this alters behaviour, so no new test logic is needed. Any existing rendering or parsing tests should pass unchanged. If a layout test exists, it should confirm that the turnover cell is still drawn at the same x position as before for known width inputs.